The startup test in Start and ArActivityTest both contain their own copy of the code that feeds fake accelerometer and magnetometer readings to the AR activity. They also share the formula for the magnetic field a sideways-held device reads when facing a given azimuth. Each test keeps its own version of this code. If the sensor simulation or the orientation math changes, the two copies can drift apart. The tests should simulate sensors in one consistent way.

When Start lands on an ArActivity, it waits for the download to finish. It then reads the "azimuth" system property (default 75), converts it to radians and builds the field vector { -20, 40·sin a, -40·cos a }. Next it sends sixteen pairs of events through shadowOf(sensors), an accelerometer reading of { 9.81, 0, 0 } followed by the field, each built with SensorEventBuilder. ArActivityTest has the same vector formula in its own facing(double) method and the same loop in its sense method. The only difference is that ArActivityTest's loop takes gravity and a count as parameters.

I plan to move both pieces into TestSupport as public static helpers, since Start already uses it for waitFor and similar utilities. The helpers are facing(azimuth) and a sense that takes the SensorManager, both sensors, gravity, field and times. The helper should keep cloning the arrays on each event, so that a listener that mutates the values cannot affect later sends. It should also keep the accelerometer-then-magnetic order. ArActivityTest then imports facing statically and has its sense delegate to the helper. Both files drop the SensorEventBuilder import. Start keeps 16 repetitions and the 100 ms idle afterwards, so its behaviour should stay the same. The existing ArActivityTest cases that use NORTH and sense should still pass without changes.